In the AI magic template dialog, if a tab refreshes while a load-more request for that tab is still running, the late load-more page can land on the freshly refreshed list. The result is duplicated or out-of-order templates and a wrong page counter. Once a refresh has started, the stale load-more result should be thrown away.

loadTemplateTabItems reads the next page from dynamicTabsPageIndex[key], which is 0 after a refresh. It then suspends on the repository call, either getTemplatesFavoriteList for the collect tab or the index-based fetch for other tabs. When the response comes back, a refresh replaces dialogAllTemplateData[key], and a load-more presumably appends and moves the index forward. Nothing checks whether the tab's state changed while the call was suspended. So a refresh that finishes first gets a stale later page appended on top of it. I'd rather not cancel jobs or add a per-tab generation token, since that touches more code than needed.

Instead I capture the current list reference together with nextPage before the request. For a non-refresh load, I return early if either one changed afterward. Comparing the list by identity catches the case where a refresh reset the index to the same value. Refresh loads are never dropped. A test should start a load-more, complete a refresh, then resolve the load-more. It should assert that the list and page index match the refresh alone.